The per-device map in Constant is described and named as an on/off status cache (1 on, 0 off, -1 unknown). In practice it only tracks whether a login is in flight for a MAC. This misleads anyone reading or extending it. Rename it and document it as the login bookkeeping it really is.

In WifiOutletActivity, a login is started through device.login. Right after that, the code writes 1 under the device's MAC with Constant.setDeviceStatus, and a comment explains that 1 means a login is in flight. In the callback, the entry is cleared whenever getDeviceStatus returns more than 0. Constant still documents that same map, onlineDevicesStatus, as on/off state with 1 on, 0 off and -1 unknown. updateDeviceStatus even clears it under an "update onoff" comment. Nothing here uses it for on/off, so the name and the docs contradict how it is used.

I'll rename the map to loginTries and the accessors to setLoginTries, getLoginTries and clearLoginTries. Their docs will say 1 means a login is in progress, -1 means no record, and the value goes up on failure. I'll also update the class comment, and the comment in updateDeviceStatus about a device's value reading -1. Behavior stays the same, and -1 is still what comes back for a missing MAC. Other callers of the old names still need a search. A test should check that set, get and clear round-trip, and that an unknown or cleared MAC returns -1.